The partner platform SPP module still refers to the old Android Support Library types: annotations, NestedScrollView, Toolbar and AppCompatCheckBox. The project is moving to AndroidX, and these references need to point to the AndroidX equivalents. Otherwise the binding classes and widgets will not line up with the views the layouts inflate, and the code will not build cleanly against AndroidX dependencies.

FragmentLoanCustomizationBinding imports NonNull and Nullable from android.support.annotation. Its root view, mboundView0, is declared and cast from bindings[0] as android.support.v4.widget.NestedScrollView. Once the layouts and dependencies move to AndroidX, the inflated root is an androidx.core.widget.NestedScrollView. The cast then fails at runtime, and the support types may not resolve at all. The fix is a direct one-to-one rename: androidx.annotation for the annotations and androidx.core.widget.NestedScrollView for the root. The field's visibility, the binding index and the setTag(null) call all stay the same.

The same mapping has to be applied everywhere else in the module. The other binding classes get androidx.appcompat.widget.Toolbar and AppCompatCheckBox, and the widget bodies and fields swap their annotation imports. I leave android.databinding.DataBindingComponent and ViewDataBinding alone for now. Whether those also need to move to androidx.databinding probably depends on the build tooling and still needs a look. The check worth pinning down is that inflating each fragment layout produces a binding whose root casts without error.